In the interval duration picker, the amount field should follow the unit buttons. When the user types an amount and then picks another unit (for example, minutes to hours), the amount should be converted into the new unit. The suffix should update, and the value should be validated against the maximum. At present this converting handler does not fit the toggle group that holds the unit buttons, so it cannot be attached to it. The unit buttons need to drive the conversion directly. Interval reminders depend on entering durations correctly.

Right now `DurationInputListener` implements `FocusListener` with `onFocusChange(int viewId, boolean hasFocus)`. It reads the input's text. If the text is not blank (checked with `StringUtils.isBlank`) and parses as an int (`NumberParsing.toIntOrNull`), it reads the previous unit from `SelectionRef.selected` and turns the amount into minutes with `ResourceUtils.toMinutes`. It then converts those minutes into the new unit through a switch. Whatever the text, it then stores the new unit, calls `updateSuffix(unit)` and calls `validate()`. The unit buttons sit in a `MaterialButtonToggleGroup`, and that group only accepts an `OnButtonCheckedListener`. A focus-style callback therefore cannot be registered on it.

I will make the class implement `MaterialButtonToggleGroup.OnButtonCheckedListener`. `onButtonChecked` takes the group as an extra first argument, and the boolean now means "checked" rather than "focused". The body stays as it is, so the flag still controls whether anything happens. Kotlin's `Ref.ObjectRef` will be the shared mutable holder the picker gives the listener, so the unit state moves from `.selected` to `.element`. `DurationPicker` has to build a `Ref.ObjectRef` to match. For text handling I switch to `StringsKt.isBlank` and `StringsKt.toIntOrNull`, which should behave the same. The default branch of the unit switch now throws `NoWhenBranchMatchedException` directly. That makes the trailing `return` unnecessary, because the throw itself ends the method.

One ordering rule matters. The previous unit has to be read from `unitState` before it is overwritten, or the amount would be converted from the wrong unit. A toggle group reports both the unchecked old button and the checked new one. I want to confirm that the existing flag check makes only the checked event act; otherwise the conversion could run twice. Blank or non-numeric text must still switch the unit. A result below one new unit is raised to one unit, so the field never shows 0.

Tests should cover several cases. Typing 120 with minutes selected and then checking hours should give 2. Blank text should still change the unit and the suffix. A small value moved to a larger unit should show 1. After each check, `unitState.element` should hold the new unit.